In the order form's goods-quantity item view, the field that holds the quantity text from just before an edit is called `afterChange`, which says the opposite of what it holds. Its name should match its meaning, so the stock-check and posting logic is not misread by whoever maintains it next.

In the quantity text watcher, `beforeTextChanged` stores `s.toString()` into the field `afterChange`, and the Javadoc above the field already describes it as the value before the change. `afterTextChanged` then logs that field next to the new text when it equals `goodsNum`. The name inverts the meaning. Someone reading the "值相等" log line or the later posting branch could easily think they are looking at the post-edit value. I'm renaming it to `beforeChange` everywhere it appears: the declaration, the assignment and log in `beforeTextChanged`, and the equality log in `afterTextChanged`.

Behaviour does not change. The field is only assigned and concatenated into `Logger.e` messages in these spots, but I still need to check the rest of the file for other references so it compiles. Since it is a private field, nothing outside the class can depend on it. No test is really needed beyond confirming the build and that the logged text is unchanged. This fits alongside similar naming cleanups in other views such as `CleanableEditText`'s `hasText` and `SpecialHeaderView`'s `mSpecialShare`.